Calling getGid() on a private message whose msgbox is not set throws a NullPointerException. This breaks anywhere the conversation key is computed before msgbox is set. An unset msgbox should act like any value other than 1 and put toUser's name first.

Right now getGid() compares the Integer msgbox with 1 directly. That unboxes it, so a null msgbox throws. The comment even warns that msgbox must be set first, which is a trap for callers rather than a guarantee. When msgbox is 1 the key is the MD5 of fromUser's name then toUser's. Any other value hashes toUser's name first, so both directions of one conversation share a key.

The simplest fix is to guard the unboxing with a null check so a missing msgbox falls into the toUser-first branch. I'm keeping that over throwing a clearer error or defaulting msgbox in a constructor or setter, because it matches the other-value behaviour the comment already describes. It also doesn't change the stored field. I'll rewrite the comment to say an unset value behaves like any other value. The null checks on fromUser and toUser stay as they are. Callers that worked around this can probably be simplified, but that still needs a look. A test should cover the null, 1, and 2 cases: null and 2 give the toUser-first hash, 1 gives the fromUser-first one, and "a"→"b" with 1 matches "b"→"a" with 2.